The split-packet converter corrupts outgoing messages in three ways. Double fields can come out in scientific notation, such as an exponent form for large or tiny amounts, which the fixed-width receiving system cannot parse. The packed body is turned into bytes with the JVM default charset, not the configured encoding, so non-ASCII text is garbled. And when decoding a response body fails, the error is only logged and processing goes on with empty data. Messages should match the configured format and encoding, and decode failures should stop processing visibly.

Today a FIELD_DOUBLE value is rendered with string concatenation on field.doubleValue(). Java's Double.toString switches to exponent notation outside a middle magnitude range, so amounts can turn into strings the peer cannot parse as plain numbers. I want BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest repr digits and avoids binary expansion noise such as 0.1000000000000000055…. toPlainString then drops the exponent. A test should check that something like 1.0E7 becomes "10000000" and 1.0E-5 becomes "0.000010". Trailing-zero behaviour differs a little from before, and that should be checked against the receiving spec.

On encoding, packet.setBuff(retValue.getBytes()) uses the platform default. The class already has an encoding field, and getReqData uses it as the source charset, so I use getBytes(Charset.forName(encoding)) to keep request and response symmetric. An invalid encoding name will now throw, which is preferable to silently using the wrong bytes. The debug log still builds new String(packet.getBuff()) with the default charset, so it may look garbled, but that is only the log. In getReqData the catch logs and then falls through to return input, which the Javadoc says is an empty string. I rethrow as a RuntimeException wrapping the cause and update that Javadoc. Callers that relied on the empty-string fallback need a look. A test should confirm that a bad payload raises the exception with its cause attached.